The keyboard's view model lookup in KeyboardViewModelProvider still depends on the androidx lifecycle classes and on Kotlin's internal Lambda base class. The rest of the app is moving to our own lifecycle, view model and runtime packages, so this class should resolve KeyboardViewModel through those instead. Behaviour must not change. It must still find the nearest store owner at or above the keyboard and throw when there is none. It must still use the owner's default factory and extras when the owner has them, and otherwise fall back to one shared no-argument factory.

Today the callback takes the keyboard and asks ViewTreeViewModelStoreOwner.get for the nearest owner, then calls Checks.checkNotNull on it. If the owner implements HasDefaultViewModelProviderFactory, it uses that factory and its extras. Otherwise it takes the factory from NewInstanceFactory.Companion.getInstance() and passes no extras. Every one of those types comes from androidx.lifecycle, and the base class comes from kotlin.jvm.internal. That is the dependency I need to remove, and the neighbouring fragment, view model and splash classes are dropping the same imports.

Our lifecycle package has no ViewTreeViewModelStoreOwner helper, so I have to spell the lookup out. I build a sequence from the keyboard with SequenceGenerators.generateSequence, stepping to the parent with ParentViewFunction. I map each view to the owner stored in its tag with StoreOwnerFromTagFunction, dropping nulls, and take firstOrNull. The seed is the keyboard itself, so an owner on the keyboard is found first, just as before. I assume the sequence ends when the parent function returns null, but I still need to check ParentViewFunction to be sure it never loops. A detached keyboard, or one with no owner anywhere, still gives null and still fails at checkNotNull. I keep that failure rather than inventing a fallback owner.

For the fallback factory I don't rely on a companion getter. I read NewInstanceFactory.sInstance directly, create it when it is null, and then checkNotNull the result. That keeps a single shared instance, which is what getInstance gave. The check-and-set has no locking, so two threads racing could each build a factory. This is probably harmless because this runs on the UI thread and the factory holds no state, but it is worth a look. The newInstanceCompanion local becomes unused and can probably go. The extras rule stays the same: extras come only with the owner's default factory.

Tests should cover four things. An owner tagged on an ancestor is found and used. An owner on the keyboard itself wins over one higher up. A keyboard with no owner in its chain throws. An owner without a default factory gets the same shared NewInstanceFactory on repeated calls, and no extras.